The ride details screen shows a booked ride's passengers, but not the options booked for the ride as a whole, such as a bicycle, nor how the ride is paid. Riders can't check what they booked or which card is charged. The screen should show both.

Today `ApiRide` carries passengers, each with their own options, plus the vehicle and the ticket reminder. It has no ride-level options and no payment method, and the hand-written `ApiRideJsonAdapter` skips the "options" and "payment_method" keys as unknown names. So `Ride` never gets them, and the details screen has nothing to show. I'll add `options` as a list of `ApiOption`, empty by default, and a nullable `paymentMethod` of type `PaymentMethodDto`. `toDomain()` passes them on as `fields` and `paymentMethod`. I'll reuse the existing types instead of inventing ride-specific ones.

In the adapter, the new names go at the end of the options list, so the indices are 24 and 25 and the existing ones stay put. Per-passenger option parsing moves into a shared `optionsOf` helper. An unknown payment type maps to `UNSUPPORTED`, and a missing details block stays null. `Ride` needs the new parameters, and the screen needs to render them, probably resolving an option's name through the product's ride options. The test should show the "Bicycle" option and "Visa 4242" card on a booked ride.